The subscriptions in DocumentActivity (work info, the province, city and district area lookups, and the user-info modify call) use raw Observable and Subscriber types. Each onNext takes an Object, casts it to ResultBean, and casts getData() again to UserWorkInfo or List<AreaItem>. The compiler cannot catch a mismatch between what the API returns and what the screen expects, and the code produces unchecked warnings. I want these subscriptions to carry their real response types so the compiler checks them. Runtime behaviour, logging and the toast on modify must not change.

Today each network call in this activity builds a raw Observable from the API service, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous raw Subscriber. There are five such places. One is in initView for getWorkInfo. One is for the province list when the area chooser starts. One is for modifyUserInfo. Two are inside the chooser for level-2 cities and level-3 districts. In every onNext the argument arrives as Object, is cast to ResultBean, and then getData() is cast to UserWorkInfo or List<AreaItem>. For modify, only getMsg() is read.

The cause is that the declarations never state a type parameter, so nothing connects the service methods' return types to the code that uses them. Even if getAreas is declared to emit ResultBean<List<AreaItem>>, the raw local variable throws that away. The casts then carry all the type knowledge. If a service signature ever changes, the first sign would be a ClassCastException on the main thread, not a compile error.

The fix is to give each Observable and Subscriber its concrete parameter. That is ResultBean<UserWorkInfo> for work info, ResultBean<List<AreaItem>> for all three area levels, and ResultBean<EmptyBean> for modifyUserInfo. Then onNext can take the typed ResultBean directly and both casts go away. The modify call needs a type for a response whose data is unused, so I import EmptyBean for it. I am not switching to lambdas, helper subscribers or a shared base class here. I am keeping the same anonymous-class shape so that onCompleted, onError and the body of each onNext stay as they are, and only the types move. The raw Map built with new HashMap<String, String>() for signing stays as it is. Those maps are only filled and passed to md5Sign, and they are outside this subscription cleanup.

This only compiles if the API service already declares getWorkInfo, getAreas and modifyUserInfo as returning Observables of exactly these ResultBean types. I expect no other code file to change alongside this one, so the service interface probably has these signatures already. That still needs a look before I rely on it. If modifyUserInfo is declared with some other payload type than EmptyBean, the local declaration has to follow it.

For edge cases, behaviour on the success path should not change. A null getData() still flows into provinceList, cityList or districtList exactly as before, and the loop that builds the city and district rows still calls cityList.size() and districtList.size() as it does now. So a null list would still fail there just as it does today, and that is not in scope. userWorkInfo dereferencing is also unchanged. The comments about row j + 1 matching cityList.get(j) and districtList.get(j) stay valid, because the lists are still replaced on each response and the rows are rebuilt after the "请选择" placeholder. Error handling in onError is untouched.

The main check is that the file compiles with no unchecked or rawtypes warnings from these five subscriptions. A test should confirm three things. A work-info response still sets serviceCategories, userId and avatarUrl from the typed data. Province, city and district responses still populate their lists and rebuild the rows so that row j + 1 maps to element j. A modify response still shows resultBean.getMsg() in a toast before the existing clearing logic runs.